Several Robolectric fragment tests each carry their own copy of two helpers. One polls a condition while idling the main looper until a timeout. The other launches MainActivity the way the app's launcher does. The copies have drifted apart: some time out after 10 seconds and others after 20. Every new test file copies them again. The sign-in screen test should use one shared way of starting MainActivity and waiting for a condition, the same one as the other fragment tests, so that behaviour and timeouts stay consistent.

The sign-in test currently defines a private waitUntil. It polls the lambda, idles the main looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. openLogin launches MainActivity through ActivityScenario with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP and captures the instance in onActivity. AllTransactionsFragmentTest, EditProfileFragmentTest and MainFragmentTest hold near-identical copies, and MainFragmentTest also has its own destination extension. The duplication is the problem, and it has already produced mismatched timeouts.

I'm moving these into the testing package next to BackendRule and signIn, as startMain and waitUntil, and MainFragmentTest gets a shared destination as well. In this file openLogin simply assigns activity = startMain(). The Intent, Looper and ActivityScenario imports go away. shadowOf stays imported, so it probably still has other uses here. I'm keeping the local destination() and screen() helpers because they read the lateinit activity field, which fits this class. Whether to use the shared destination here can wait.

The shared waitUntil has to accept the same lambda shape so call sites don't change. Its timeout has to be generous enough for the tests that used 20 seconds. For this file that only means failures take longer to surface, and passing tests behave the same. startMain must keep the CLEAR_TOP launch and return the activity synchronously, as the old onActivity capture did. The sign-in flow itself doesn't change, so the existing tests in this class pinning down the header login button and the navigation should pass unchanged.